Adding, enabling/disabling, or deleting a keyword builds its request parameters directly on the map returned by the app config's default parameters, then puts "term" and "status" into it. That request-specific data can leak into the shared defaults or fail outright if that map can't be modified. Each keyword request should carry its own parameters and leave the defaults untouched.

In add, enable and delete on Keyword, I take the map from STAppConfig.defaultParams(context) and call put for "term" and "status" straight on it. I still need to check how defaultParams builds its result. If it hands back a cached or shared instance, each call changes the defaults every later request sees, so a "status" of -1 from a delete could sit in the map until the next keyword call overwrites it. If it returns an unmodifiable map, put throws. Either way the caller should not mutate the map it is given.

The fix is a local copy. I wrap the result in a new HashMap in all three methods, so the defaults flow in and the extra keys stay private to the one request. Changing defaultParams to return a fresh map would also work, but that touches a shared config used elsewhere. Copying at the call site keeps the change inside this class. A test should call delete and then add, or call a method twice, and check that the defaults map holds no "term" or "status" afterward, and that each request sends the right status value.